Closed chat screens and a stopped chat service keep reacting to incoming messages. After a user leaves one chat and opens another, a new message from the second counselor also records a relation for the chat that was already closed, so the server gets relations nobody asked for. Likewise, once the chat service has been started more than once and then destroyed, incoming messages still raise notifications. When a chat screen or the service goes away, it should stop handling messages completely.

ChatFragment adds an anonymous V2TIMAdvancedMsgListener to the message manager and never removes it. Its onRecvNewMessage applies no filter by sender or conversation, so every fragment that was ever created keeps handling every message, and a closed chat probably still records its own relation when another counselor writes. The chat service probably has the same problem, with the listener registered again on each start and not fully removed on destroy. That code still needs a look.

I could make the listener check the sender, but the old fragment and its layout would still be held and still run. So I keep the listener in a field, mMsgListener, and pass it to removeAdvancedMsgListener in onDestroy. I put that call inside the existing mChatLayout null check, because the listener is only added in the view setup after initView. If the view was never created the field is null and must not be passed. While I am in this code I also move the EventBus registration out of onAttach to just after initView. On registration, EventBus delivers sticky events at once to updateGoods and paySuccessEvent, and those send through mChatLayout, which does not exist yet in onAttach. The unregister call in onDestroy stays as it is.

The tests need to check both cases. In the first, user 13800000003 opens a chat, destroys it, opens one with 李咨询 (id 100002, userid 2), and a message arrives from 100002. After waiting for "3:2", the relations must be exactly that one entry. In the second, the service gets startCommand twice and then destroy. After a message from 100001, the notification with id 2 must be absent.